The view binding class for content_main.xml still depends on the project's own t0 helpers, t0.BindingRoot and t0.ViewFinder, instead of the standard AndroidX view binding types. The other binding classes are moving to AndroidX too. This one should follow, so all bindings share one standard contract, it works with code that expects AndroidX bindings, and the in-house helpers can eventually go.

ContentMainBinding currently implements t0.BindingRoot and resolves its children with ViewFinder.findChildViewById. It casts the root to ConstraintLayout, then looks up R.id.pager as a ViewPager and R.id.tabMain as a TabLayoutBadged, breaking out of the missingId block when a lookup returns null. The lookups and null checks themselves are fine. The only problem is the dependency on the t0 types. The sibling bindings (avatar, dialog, audio player and others) are switching to androidx.viewbinding.ViewBinding and ViewBindings at the same time, so I'm making the same swap here. That means changing the implemented interface and the two imports, and replacing each ViewFinder.findChildViewById call with ViewBindings.findChildViewById.

The lookup order, the casts and the missingId flow stay the same, so binding a layout that lacks pager or tabMain should still take the missingId path. ActivityContactsBinding called a differently named ViewFinder.findChildView without casts. That signature difference suggests I should check whether ViewBindings.findChildViewById is generic, which would make these explicit casts redundant but harmless. I also need to check that the androidx viewbinding dependency is on the module's classpath, and that no caller still types this binding as BindingRoot. A test should bind a valid inflated content_main and check that pager and tabMain are non-null, and should also pin down that a layout missing either id still fails as before.